The bill detail screen shows wrong money figures and can crash. A bill paid partly in cash and partly by bank card shows only the last payment as the paid amount; repeated deposit or debt payments behave the same way. When the response already carries a coupon total, the coupon amount comes out double. A response with a blank body crashes instead of giving no bill, and a bill without a type crashes when its type is read. Amounts should add up correctly, and missing data should not bring the screen down.

When initData walks bill.payments, each matching entry assigns its amount outright to oweMoney, depositMoney or chargeMoney. So the last entry of a type wins. Because CASH and BANK_CARD both feed chargeMoney, cash 50 followed by a bank card payment of 30 shows 30 where the customer paid 80. The coupon loop has the opposite fault. It adds every coupon's useMoney on top of whatever couponMoney was already parsed from the body. When the server sends both the total and the coupon list, the figure is counted twice.

For payments I will accumulate: each amount is added to the running field, with null treated as zero, which mirrors what the coupon loop already does. I do not want to collect the amounts into locals and assign them at the end. Keeping the same add-onto-null pattern keeps the two loops alike. For coupons I could subtract or ignore the parsed value, but the server's total should be trusted when it is present. So the summing runs only when couponMoney is still null, and the list serves as a fallback. I still need to check whether the body can carry its own oweMoney, depositMoney or chargeMoney. If it can, summing onto a parsed value would double those fields the same way couponMoney was doubled, so that is worth confirming.

getFromJson passes the body to getFromJSONObject and then calls setHead and initData on the result unguarded. A blank body probably parses to null, and then setHead throws. I will guard both calls so the method returns null, which the doc comment will then state. Shop, Coupon and Company use the same pattern, so they get the same guard. Separately, getBillMetaType returns int from an Integer field, so a bill without a type throws on unboxing. Returning Integer moves the null to the callers. I need to go through them, because any caller that compares the value with == against an int literal or switches on it would still unbox and throw, and those spots need a null check.

Refund rendering is related and I will fix it alongside. BillDetailAdapter2 computes row totals as price.intValue() times quantity, which drops the fraction. It also returns a single group for REFUND_GIFT_GOODS, which hides that bill's item rows. Multiplying the BigDecimal by the quantity and keeping three groups fixes both.

The tests should pin down several things. A bill with DJZ 50000, QK 20000, CASH 20000 and BANK_CARD 5000 should show 500.00 from the deposit card, 200.00 as debt and 250.00 paid. A coupon list of 5000 alongside a parsed couponMoney of 5000 should show 50.00, not 100.00. A refund item priced 11727.75 with quantity 3 should show 351.83 for REFUND_GOODS, REFUND_SERVICE and REFUND_GIFT_GOODS, and the gift case should still show its signature row. A bill with a null subject type should open and show its total instead of crashing.